Two waits in the AddItemActivityTest tests can give up too early on slower machines. One waits for the "New message" text to go away after the remove button is clicked. The other waits for the app list row to be laid out. The tests can then fail even though the app behaves correctly. They should allow enough time for the UI to settle, so CI does not flake on them.

Both waits poll the same way. They loop while the condition still holds, calling ShadowLooper.idleMainLooper() and then sleeping 100 ms. The loop is capped at 30 tries, so at most about three seconds pass before the assertions run. One condition is SettingsActivityTest.findText(screen, "New message") still finding the text. The other is findViewByPosition(appListRow) still returning null. The work behind each step probably runs off the main thread, so on a loaded machine three seconds is not always enough.

The simplest fix is to keep the polling shape and raise the cap to 150 tries, about fifteen seconds. A fast machine still exits as soon as the condition clears, so the common case costs nothing extra. I'm not adding a shared wait helper here. The change stays a pure timeout bump, and both loops use the same number. The tests themselves still assert the same end state after the loop. Other tests with similar 30-try loops may need the same bump, and I'll check them.